Loading channel logos in ChannelsModel crashes when the program news feed comes back with an empty article entry list, or when a media link has no link items. Such a feed should simply yield no logo for those entries instead of taking down the screen.

When program news is present, the logo lookup in ChannelsModel walks a chain of null checks on the articles. It then calls get(0) on the entry list and, for each MediaLink, calls get(0) on mediaLink.getLink() to read the href. The checks only guard against null. An empty entry list, or a media link whose link list is null or empty, still reaches get(0) and throws. Feeds probably do send empty collections, so the null checks are not enough.

I will add an isEmpty check next to the existing null check on the entry list, because that check already gates every later get(0) on the entry. Inside the media link loop I will skip any link list that is null or empty with continue, rather than stopping the loop, so the other media links can still supply a logo. Any logo-matching logic that runs after the href is read stays as it is. A test should cover an empty entry list and a media link with a null or empty link list next to a valid one. It should check that there is no exception and that the valid link still sets the logo.